When a genres section is rebound after a single-item section, the grid stays at one column even when the new section has several items. The top separator line also always shows, even for the first positions or when it should be hidden. Both should follow the current section's data on every bind.

In the bind method of BookGenresComponent, a section with exactly one item calls setGridManager(1), but nothing restores two spans when the view is reused for a section with more items. Recycled components therefore keep the single-column layout. The separator logic is broken in a different way: the GONE for position <= 1 or hideTopLine is immediately overwritten by an unconditional setVisibility(View.VISIBLE), so the line is always visible.

I will treat both as explicit two-way branches, so each bind sets the span count and the line visibility from the current data and does not depend on what a previous bind left behind. I will call setGridManager(2) in the else branch rather than reset it once up front, which keeps it at one call per bind. I will also update the comment. A test should bind one item and then several, and check that the span count is 2. It should also check that spaceLine is GONE for position 0 or 1 and for hideTopLine, and VISIBLE otherwise.